The About screen and the settings list still report their foreground and background transitions through the old activity tracker singleton. Screen-visibility tracking should go through the stat tracker holder on both screens, so resume and pause events are recorded consistently in one place.

Right now ActivityAbout registers itself with ActivityTracker.getInstance().addListener(this) in onResume and calls removeListener(this) in onPause. The comment there explains that this pairing keeps the tracker holding the activity only while it is in the foreground. ActivitySettingList already uses the lifecycle-style calls, onActivityResumed and onActivityPaused, but still on ActivityTracker. I am moving both screens to StatTrackerHolder.getInstance() and its onActivityResumed/onActivityPaused, and replacing the import. I am not adding a new listener-style API to the holder, so ActivityAbout has to switch to the same calls the settings screen uses.

The pairing has to stay symmetric. A resume with no matching pause would probably keep a stale reference to the activity. The comment in ActivitySettingList still describes that pairing correctly, but the one in ActivityAbout speaks of an add and a removal rather than the resumed/paused calls. I still need to check for other callers of ActivityTracker before deciding whether it can go. A test should check that resuming and then pausing each screen leaves the holder with no reference to it.